The "move to new folder" flow in the private file list does not compile and does not move anything. The closure it runs reaches into the fragment for a selection list and a folder-opening call that it cannot use. Selected items should be moved into the new folder, and the fragment and its helpers should build against the current package and type names.

Right now, PrivateListFileFragment keeps the selection snapshot it hands to privateViewModel.moveFiles in a private mediaParcels list. The move itself runs through the private moveItemById(folderId). The move-to-new-folder closure lives in a separate class. It tries to fill `selectedMedia` and then call `showFolder`, so it never reaches the real move path. It also cannot, because both members are private. The simplest fix is to have the closure clear and refill mediaParcels from getSelectedMediaList(), exit select mode, and call moveItemById with the folder's id. For that, both members become internal. That keeps them visible inside the module without making them public. Copying the logic into the closure would duplicate the view-model call and its callbacks, so I avoid it.

Alongside this, DimenUtils is now imported from app.res. The folder type at the call sites becomes LockSnapshot. Those other call sites probably still need a check for LockedItem leftovers. A test should pin down a few things. When isStateSafe() is false, nothing is copied or moved. Otherwise, mediaParcels holds exactly the selection taken before select mode is exited, and moveFiles receives the new folder's id.